The dialog classes still look up their layouts and views through the old nested resource holder, `Res.LayoutIds` and `Res.ViewIds`. Other dialogs use the older `resources.Ids`, `Layouts` and `Strings` classes. Dialog width is still set through `DialogUtils`. The project is consolidating resource identifiers into the `app.resources` package and moving the dialog-sizing helper. Every dialog, including the prompt dialog with its yes/no/extra buttons and "show again" box, needs to reference the new locations so the build compiles against one consistent set of resource classes. The dialogs should behave exactly as before.

The prompt dialog's inner alert dialog inflates `mydialog_layout` as its frame. It colours the title divider and title text with the theme background colour, then inflates `questionactivity9` into the custom panel. After that it looks up the description, the "show again" checkbox, the three button containers `bg3`, `bg4` and `bg5`, the yes/no labels, an optional `detail5` view, and an `adbox` that is shown when `MainActivity.k0 == 1`. Every one of those identifiers comes through `Res.LayoutIds` or `Res.ViewIds`. At the end of the sizing method the width is computed and handed to `DialogUtils.showDialogWithWidth`. In landscape that width is dp-converted 700 or 560, depending on whether `MainActivity.W > 7`; otherwise it is WRAP_CONTENT.

The need is purely organisational. Resource IDs are spread across several holders: the nested `Res` classes here, and top-level `resources.Ids`, `resources.Layouts` and `resources.Strings` elsewhere. Meanwhile, `app.resources` already hosts `SettingIds` and `DrawableIds`. The rest of the codebase is moving to `app.resources.ViewIds`, `LayoutIds` and `ResourceIds`. Once those are the canonical holders, any file still naming `Res.*` or `resources.*` either breaks the build or keeps a duplicate alive. The width helper is also being served from `BackupUtils` now, so the call site has to follow it.

I import `app.resources.ViewIds` and `app.resources.LayoutIds` directly and use the short names. I could instead keep a `Res` facade that forwards to the new classes, but that keeps two names for every ID, and the sibling dialogs are switching to direct imports anyway. One consistent style across the dialog classes matters more here than a smaller edit. This file uses no string resources, so it does not need `ResourceIds`.

Each identifier must map to a field of exactly the same name in the new holder. That means `titleDivider`, `alertTitle`, `customPanel`, `desc`, `showagain`, `bg3`, `bg4`, `bg5`, `yes`, `no`, `detail5` and `adbox` in `ViewIds`, and `mydialog_layout` and `questionactivity9` in `LayoutIds`. A wrong mapping would still compile if the field exists, but `findViewById` would return null or the wrong view at runtime. That would crash on `setBackgroundColor` or `setTextColor`, or silently hide the ad box or the detail line. I need to check that the new holders carry the same values and not just the same names. The `BackupUtils.showDialogWithWidth` signature also needs a look: it must still take the dialog, the activity and an int width, and size the window the same way.

Other places have to change in step. The trim dialog controller, the file action dialog and the item list dialog make the same migration. They also move strings such as `pause`, `openfile`, `deletefile3` and `notdeleted` to `ResourceIds`, and switch their `showDialog`/`showDialogWithWidth` calls to `BackupUtils`. Any remaining callers of `Res.*`, `resources.*` or `DialogUtils` elsewhere probably need the same treatment before the old classes can go.

A test should inflate the prompt dialog with a title, a detail text and the show-again flag set. It should assert that the title, description, checkbox, yes/no labels and detail view are all found and populated. It should also check that the ad box becomes visible when `k0` is 1. Finally, it should confirm that the window width after showing matches the landscape and portrait rule, so that both the ID remap and the relocated sizing helper are covered.